The settings fragments no longer agree with the list-fragment base classes they extend. Those bases now use a different set of hook and accessor names, so fragments like the scene bank behavior screen still override and call the old names and fail to build or to hook in. The behavior screen should again compile against its parent, show its title and its two exclusive rows, and keep both rows in step when one is tapped. Without this, the scene controller settings cannot be built.

SceneBankBehaviorFragment extends SceneBankFragment. It overrides getTitleResId for the title, overrides buildRows to make two CheckboxItem rows for one bank, gets the controller through getSceneController, and redraws through getRowAdapter().notifyDataSetChanged(). The base list-fragment contract is probably moving to getDefaultTitle, getItems, getItem and getAdapter, because the sibling fragments, SceneControllerEditFragment, SceneControllerListFragment and DeviceEditPresenter, switch to getDefaultTitle and getItems, and DeviceEditPresenter to getItem. My overrides then no longer override anything, and my calls point at methods that are going away.

The fix is a straight rename here. There is nothing to redesign: the title resource, the bank lookup by getBankIndex, and each row's write of setToggleable false or true before the redraw all stay as they are. I also rewrite the header comment so it names getItem in place of getSceneController. I keep the casts to SceneController and SceneControllerBank, since getItem's return type on SceneBankFragment still needs a look. The note that getBanks().get throws for an index out of range still holds. I need to confirm that SceneBankFragment really exposes getItem and getAdapter under these names, and that it declares getDefaultTitle and getItems as the abstract hooks. If not, this screen will not build.

A test should open the screen for a bank and check the title string. It should check that exactly one of the two rows is checked for each toggleable value. It should also check that tapping a row sets the flag and redraws so the other row clears, and that tapping the row already checked leaves it checked.